Analytics call sites across the app are split between SensorsEvents.track2 and SensorsEvents.track. The pay-agreement dialog's show, cancel and agree events should go through the one standard tracking entry point, matching the rest of the app, so event reporting behaves consistently.

Today MakeSureAgree4PayDialog reports three events through SensorsEvents.track2. One fires in onShow, one in the tvCancel click listener before dismiss, and one in the tvAgree click listener. Each passes an eventName and a properties object from SensorsEvents.buildProperties. Many other call sites use the same track2 call: dialogs, activities, adapters, a view model, the push manager, and helpers that pass a raw json object. I want all of them on SensorsEvents.track. Renaming the call keeps the named eventName and properties arguments and the buildProperties payloads as they are. I don't add another wrapper, because having two entry points is exactly what caused the split.

I still need to check that SensorsEvents.track accepts both named and positional (name, properties) arguments. It must also take the json object the helper functions pass, and its reporting must match what track2 did. Whether track2 itself is kept or deleted is a separate question to settle in the SensorsEvents object, after a project-wide search confirms no track2 callers remain. A test should confirm that show, cancel and agree in this dialog each still send exactly one event with unchanged properties. Cancel and agree should still dismiss the dialog.